Resolving a view model with no registration throws an IllegalStateException, and the container's resolve hands Kotlin callers a nullable result they must unwrap. Callers should instead get a platform-typed result: null when nothing is registered, usable directly when they know a registration exists.

Today ContainerResolver.resolve declares T? as its return type. It returns null early when registrar.registrations has no entry for the class. Otherwise it builds or reuses the instance, reusing it under synchronized for shared registrations, and casts it with type.cast. ViewModelResolver turns that null into an IllegalStateException. The declared T? forces every Kotlin caller to write !! or a null check, even where a registration is certain. The exception gives no way to probe for one. Declaring plain T instead would be a lie for unregistered classes.

I'll leave the return type undeclared and make the whole body a Class.cast call. Cast is a Java method, so the inferred type is the platform type T!. Class.cast(null) returns null, so the missing-registration case just falls through the ?.let. The shared/non-shared branching stays as it is. ViewModelResolver drops its throw and its declared T so that it passes the platform type on, and its header comment needs to describe null instead of the exception. The catch is that the failure moves: a caller who assigns the result to a non-null type now hits an NPE at that point. Callers that relied on the IllegalStateException still need a look. Tests should pin down four things: null for an unregistered class, the same instance on repeated shared resolves, a fresh instance for non-shared ones, and no exception from ViewModelResolver.